Several Robolectric test classes each carry their own private copies of the same small helpers: following the screen an activity just started, reading a TextView's text, fetching and clicking RecyclerView rows, and collecting the texts a row shows. The web API test base also has its own way of opening screens and a second, slightly different "next screen" helper. These copies drift apart and make every new test longer. The helpers should live once in the common test base and be shared by every test. The Mine screen test should also stop checking the HSK asset data, which is not about that screen.

Today MineActivityTest defines its own static follow, which asserts the class of the next started intent and builds that activity with Robolectric, plus a static text that reads a TextView by id. FavouritesTest has the same follow, and also row, click and entries with a recursive texts walker. WebApiTestSupport has an open that records each ActivityController in its opened list, and a next that resolves the class by reflection with an unchecked cast. The same logic lives in three places with small differences, so a fix in one copy doesn't reach the others.

Everything already extends AppTestSupport, either directly or through WebApiTestSupport, so that is where the shared helpers go. The key decision is how activities get opened. WebApiTestSupport needs to track the controllers it opens so it can tear them down, while plain tests just build and set up. So I give AppTestSupport a protected, overridable open(type, intent), and have follow call open rather than Robolectric directly. WebApiTestSupport then overrides only open, keeping its opened.add(controller), and every follow from a web API test is tracked automatically. I drop next: follow does the same job and also checks the expected class, which is stricter than casting whatever class name the intent carries.

Because follow must dispatch to the overridable open, it has to be an instance method. In MineActivityTest that means assertPage and assertLoginPages, which call follow, can no longer be static. Helpers that need no state, such as text, row, click and a toast reader, can stay static in the base. The shared rows walker skips invisible views, and it also skips the gloss view tv_search_main_content so search rows compare on their headwords. That is a small behaviour difference from FavouritesTest's old entries, and I need to check that the favourites assertions still hold with it. FavouritesTest's today() becomes a day(Date) so tests can format dates other than the current one.

In MineActivityTest, the HSK test currently loops over levels 1 to 7 to assert that each has words, and then parses HSK_R_LETTER.json and HSK_R_LEVEL.json with fastjson and looks every key id up in lvdict.db. These checks are about the bundled data, not about how the Mine screen behaves. They also pull in Cursor, JSON, the HSK model classes, AssetsDatabaseManager, InputStream and StandardCharsets just for that. I take them out of this screen test and keep the screen-level assertions: the section letter, its count, opening a word, and the 26 + 9 items for level 0. Whether an equivalent data check is kept elsewhere still needs a look, so this coverage isn't silently lost.

Once the helpers move, the imports that become unused have to go: Activity, ViewGroup, MyUrl, DigestUtils, ShadowToast and DataSource in FavouritesTest, and ShadowToast in WebApiTestSupport. The base gains the imports the helpers need. Any other test that called next or had its own follow, text or row has to switch to the shared versions. Subclasses also must not declare a conflicting private static method with the same name, because a static method that hides an inherited instance method won't compile.

As for verification, this is a test-only refactor, so the existing tests are the check. MineActivityTest's page and login-page assertions and FavouritesTest's row assertions should pass unchanged. Web API tests that now use follow should still close every opened activity. It's worth confirming that follow's class assertion doesn't fail where next used to accept any screen.